The sign-in code defines `AccountResult` as a typealias for `GetCredentialResponse`. Its doc comment calls it an answer that "should hold a Google ID token", but the alias promises nothing the real type does not. Readers have to chase the alias to learn what the fetch functions and the fetch coroutine wrappers actually return. The public signatures should name the real Credential Manager type directly, so callers see what they get and no misleading name is left behind.

Right now `AccountService.fetchUser` and `fetchUserWithOptions` return `Result<AccountResult>`. The private `toTokenResult` extension is declared on that same type. Since `AccountResult` is only a typealias for `GetCredentialResponse`, nothing checks that a Google ID token is present. `toTokenResult` still has to cast the credential to `CustomCredential` and compare its type against `TYPE_GOOGLE_ID_TOKEN`. The alias adds a name and a doc comment that suggest more than it delivers. Wrapping the response in a value class or a sealed type is one option, but that would need real validation logic and would force callers to unwrap. I want the opposite: less indirection with no change in behaviour. So I am deleting the alias and writing `GetCredentialResponse` in the three places in this file that use it. That file already imports that type.

Because the alias is top-level in the `auth.signin` package, every file that names it breaks once it is gone. The fetch coroutine wrappers (`FetchUserCoroutine`, `FetchUserDefaultCoroutine`, `FetchUserWithFlagCoroutine`, `FetchUserWithWindowCoroutine`) each need their `invoke` return type changed and an import of `androidx.credentials.GetCredentialResponse` added. I still need to search the rest of the project, tests included, for any remaining `AccountResult` references. A compile pass is the main check, since the runtime type is identical. Existing tests on `toTokenResult` should keep passing unchanged: a matching custom credential yields the token, and a failure or a non-matching type falls through to the other branch.